The article list screen has a search box, but typing in it does nothing. Searching should narrow the list as the user types. Tapping a row in the narrowed list should open the article that row shows, not whichever article sits at that position in the full list.

The class already declares that it implements SearchView.m, so it probably has query-text callbacks. The list also has text filtering enabled and a ProgramListAdapter that draws its rows from filteredItems. But the SearchView is never given a listener, so typing reaches none of this. Once filtering works, a second bug appears. ItemClickListener looks up the url and title in the static alldatalink.allLinks by position. That position is an index into the adapter's filteredItems, so a tap on a filtered row would open the wrong article. I will register the activity as the query listener on R.id.search_view right after the item click listener is set. I will also read the clicked item from adapter.filteredItems instead of allLinks. This keeps the click lookup on the same list the rows come from.

I still need to check that the query callbacks rebuild filteredItems from allItems and call notifyDataSetChanged. An empty query should restore the full list. A test should type a query, tap the first visible row, and assert that the started Correction_WebActivity intent carries that row's Link and name extras.